This device-controls class no longer fits the code around it. Several model types, the command result type and the crypto provider's accessor have moved or been renamed. The transport, session and receiver classes now use different method names. As a result, the class no longer builds against the current tree. There is also a runtime gap: once the initial probe hands over to the long-lived receiver, that receiver is never started, so it never reaches a started state. The class needs to build again, reach the same transport and genuineness-check operations as before, and have its long-lived receiver started after the handover.

Right now the class imports BsaVersion, DeviceDescriptor, DeviceModelRegistry and ReturnCode from a model package, and CommandResult from the nvme package. Every raw ATA trusted send and receive goes through this.transport.transmit. The shadow-area image is written with this.session.writeChunk. The bridge update path calls supportsSmartWrite with the config buffer and then writeBridgeFirmware. The genuineness check gets its helper through CryptoProvider.getInstance().getProvider(). None of these names exist any more in the shapes this file expects. BsaVersion, DeviceDescriptor and ReturnCode now live in security, DeviceModelRegistry in registry, and CommandResult in protocol. The transport calls executeCommand, and CryptoProvider only offers getSession(), which returns a DeviceSession with prepare, read, verify and check.

The second problem is behavioural rather than a naming issue. In the setup path, the probing receiver's state is passed into a new AutoFrameReceiver, and that object then serves all later calls. The receiver base class now has an explicit start() that runs initialize(). That method does Level-0 discovery through an IF-RECV on protocol 1, ComID 1, and keeps the result in its state, and isStarted() reports the outcome. The constructor only stores the transport and state, so this file never calls start() and the receiver stays unstarted. The fix is to call start() right after the handover, inside the same try block, though a failed discovery there only leaves isStarted() false and does not reach the catch that handles probe failures.

I keep the changes narrow: I fix the imports and call sites and leave the control flow alone. The bytes placed in the command arrays, the ComID values passed alongside them, and the success comparisons against CommandResult.SUCCESS and OpalStatusCode.SUCCESS all stay as they are. The shadow-area loop only swaps writeChunk for onDataChunk with the same index and 512-byte-style block. I could add adapter methods on the transport with the old names, which would avoid touching every call site. But that would keep two vocabularies alive, and the transport is shared with other command sets.

The bridge-firmware path needs the most care. The config-file check moves to supportsSmartRead(allocate), and the two-argument call becomes supportsSmartWrite(array, b). The log messages stay as they are: "Failed to write config file" and "Failed to write bridge firmware". I still need to check on the transport that these two methods do what the surrounding messages claim, because the names no longer line up obviously with the messages.

For the genuineness check, I only switch getProvider() to getSession(). The prepare, read, verify and check calls keep the same arguments and the same comparison against ReturnCode.RETURN_SUCCESS. The branch on bsaVersion == bsa02 also stays the same. One edge case is start() itself: it re-runs discovery on the same PackedRecord that the probe filled. If that second discovery fails, the state the later calls rely on may be partly overwritten, which probably needs a look in readDiscovery. Other command sets built on the same receiver classes probably need the same start() call and should be checked.

A test should pin a few things down. First, after setup the active session is started, meaning isStarted() is true when a fake transport answers discovery successfully. Second, every fingerprint command (start enroll, cancel, delete, check status) reaches executeCommand with the same ComID values as before. Third, the shadow-area write fails cleanly when onDataChunk returns a failure. Finally, the genuineness check returns false whenever the session reports RETURN_FAIL at any step.